On the assign list (bd_assign) and the assignment query by org (bd_assign_query_new), the org tree search box is not covered by any test. Searching for an org by name should find it in the tree and tick it, so the user can go on to assign or query by that org. We want a test that keeps this behaviour from regressing on both screens.

The test class covers the assign screens by org: the assign list's org tree, the query by org and the list by org. It already opens pages through a helper, open(page, eur), and reads the TreeView under "treeviewap". Nothing yet drives the tree's search control, "searchap_tree", which is the control users type an org name into. Both bd_assign and bd_assign_query_new probably share the same tree-plus-search layout, so I can loop over the two page names rather than writing two near-identical tests. I'll also widen the class Javadoc to mention the tree searches.

For each page I open the view for eur, cast the "searchap_tree" control to Search and call search("Branch"). I expect the BRANCH org to be in tree.getNodes(), keyed by String.valueOf(BRANCH), and its id to be in getTreeState().getCheckedNodeIds(). Checking both matters: a search that only expands or focuses the node without ticking it would leave the user unable to act on it. Each assertion carries the page name, and the checked-node one also carries view.getMessages(), so a failure says which screen broke and why. "Branch" is probably the display name of the BRANCH test org in the fixture data; I need to confirm that name matches. The Search import and the wider Javadoc are the only other changes to the file.